The photo gallery's pager adapter is built on a support-library base class and method names that are unclear and do not match the public view-pager adapter API. Page count, page creation, and the instantiate and destroy hooks are overridden under single-letter names. It is hard to tell whether the gallery's swipeable pager actually gets its pages from this adapter, and the rest of the gallery cannot rely on it. Please make the adapter a normal fragment-state pager adapter, so that swiping, page count and page lifecycle behave as Android documents. The adapter's own behaviour should stay the same.

Right now the class extends android.support.v4.app.p and takes an android.support.v4.app.i in its constructor. It overrides c(), a(int), a(ViewGroup, int, Object) and a(ViewGroup, int), and the last two call super through the same unclear names. What these methods do is clear from their bodies. One returns the length of the photo file array. One builds a PhotoViewerFragment from the file, title and caption arrays. One clears the weak reference for a position. One logs "instantiateItem" and inspects the fragment that super hands back. They are plainly getCount, getItem, destroyItem and instantiateItem. The names just do not say so.

I am going to base the class on FragmentStatePagerAdapter and take a FragmentManager in the constructor. The four overrides get their real names. With @Override on each, the compiler checks every signature against the real base class, so a mismatch can't go unnoticed. I'm picking the state adapter over FragmentPagerAdapter because the class already expects pages to be torn down. destroyItem clears the weak reference in fragmentRefs, and lookups for that position then return null. That design fits an adapter that really destroys off-screen fragments and keeps only their saved state. Keeping every photo fragment alive would hold large bitmaps for no reason.

The rest of the behaviour stays as it is. getCount still reads the array from resources on every call. destroyItem still calls super first and then clears the reference, leaving the map entry in place. instantiateItem still casts whatever super returns to PhotoViewerFragment. The gallery activity that creates this adapter probably needs to pass its support FragmentManager now. I still need to look at how the pager asks the adapter for the current page's fragment, because zoom handling depends on that lookup.

A test should check three things. First, getCount equals the length of the photo file array. Second, instantiateItem for a position yields a PhotoViewerFragment whose arguments carry the matching file, title and caption. Third, once destroyItem has run for a position, the adapter no longer returns a fragment for it, while neighbouring positions are unaffected.